The reference search filter remembers a query as having no results whenever it finds nothing. It does this even when the server call failed, for example with a non-2xx response. After one transient error, that query and any extensions of it are never sent to the server again. The user keeps getting empty suggestions until the cache is cleared. Only queries that the server actually answered successfully with no matches should be remembered as empty. Failed searches should be retried the next time the user types.

Right now performFiltering builds an empty result list. It runs the Podio reference search unless mNoResultsQueries already holds a FailString for the query. When the final list is empty and the query is non-empty, it adds the query to mNoResultsQueries, and it may also add the email contact section. The response callback in filterPodioReferenceSearches only adds results for result codes from 200 up to but not including 300, and it calls setWaitDone for every response. So a 4xx or 5xx ends up with the same empty list as a real "no matches" answer, and the cache can't tell the two apart. That is the bug.

My fix is a volatile boolean, mReferenceSearchOk. filterPodioReferenceSearches resets it to false before issuing the request, and the callback sets it to true inside the 2xx branch. It has to be volatile because the callback probably runs on a different thread from the filter thread that reads it after the wait. In performFiltering I set it to true up front, so that when the query is skipped because it is already cached, nothing changes: the entry is re-added, which is harmless in a set. Only the mNoResultsQueries.add call is gated on the flag. The email contact suggestion should still appear after a failed search, because the user may still want to assign by email. I could have returned a status from filterPodioReferenceSearches instead, but the result only becomes known inside the asynchronous callback, so a field written there is the simplest way to carry it back.

A test should stub a non-2xx response for a query, then check that the query is not in mNoResultsQueries and that a second filter call hits the network again. A 2xx response with no items should still cache the query. A test should also cover that the email contact entries appear in both cases when getAllowEmailAssign is true.